The H5 fragment still uses the old JS bridge callback interface and old helper names. It needs to build against the renamed shared interfaces the rest of the app is moving to, where the JS callback contract and the toast and logging helpers now carry their new names. The fragment should behave exactly as before: same download failure message, same handling of JS calls and share actions.

Right now the fragment imports `listener.JsCallListener` and builds `jsCallback` as an anonymous instance that overrides `onJsCall(int, String)`. That method forwards to `onH5JsCall` and returns null. The file-download path calls `showErrorToast("下载失败")` in three places: when the target falls outside `dir`, when the response isn't usable, and in `onError`, which returns true. The share dispatcher falls back to `logInfo(cpText)` when the name matches no known channel. The shared pieces are being renamed across the project. The callback contract becomes `JsCallDelegate` in `h5.delegate`, and its method becomes `handleCall`. Elsewhere, `SparkRepo.log` becomes `logInfo` and `UserViewModel.showError` becomes `showErrorMessage`. This file has to follow its own dependencies, or it stops compiling.

I'll make it a mechanical rename. The body of the callback stays the same: it forwards to `onH5JsCall` and returns null. The three failure toasts move to `showToast` with the same text. The unknown-share fallback moves to `logDebug`. I'm assuming the base class provides `showToast` and `logDebug` with matching signatures, and that still needs checking. I also need to confirm that `H5JsBridge` and whatever registers `jsCallback` now expect `JsCallDelegate`. A test should check that a JS call still reaches `onH5JsCall`, and that a failed download still shows "下载失败".